The geofence broadcast receiver stops compiling or can crash because the geofencing event, or its list of triggering geofences, can be null. When either is missing, the receiver should quietly do nothing, with no crash and no notifications sent.

Right now `onReceive` takes the result of `GeofencingEvent.fromIntent(intent)` and calls `hasError()` on it right away. Later it loops over `triggeringGeofences`. Both values are probably typed as nullable now, likely after a Play Services location update, so the Kotlin code no longer type-checks. Even if it did, a null would crash the receiver. When the intent carries no geofencing data, or the event has no triggering geofences, there is nothing useful to act on. So I want an early return at each point, which is the same way the existing error branch already drops the event.

I am choosing early returns over `!!` because `!!` would only swap a compile error for a runtime crash. I am also choosing them over wrapping the loop in a null check, because an early return keeps the flow flat. A null event has to be caught before `hasError()` is called. The other files that change are probably the Gradle dependency bump, and that still needs a look. A test should confirm that an intent with no geofencing data returns without posting any notification.